The track-info lookup type is still referenced as TrackInfoTask2 in the Radio activities: the fields holding the loader and the current task, and every listener created or implemented for track-info callbacks. The lookup type is meant to be known as TrackInfoTask everywhere. This activity, like its sibling Radio activities, should use that name so the references are consistent and keep compiling against the renamed type.

In this activity the two fields `trackInfoLoader` and `trackInfoTask` are declared as TrackInfoTask2. The two anonymous listeners in the track-info flow are also declared as TrackInfoTask2.Listener. The first is the shoutcast listener, used when `isNewTrackHtml` reports a valid page. The second is the stop-task listener in the else branch of the enclosing condition. Each overrides `onTrackInfo(StreamInfo)` and compares the result against `StreamInfo.empty()`. The type itself is moving to the name TrackInfoTask. That means every reference has to follow, or this class won't compile. Sibling activities such as Radio71311, Radio71341, Radio71270, Radio114541, Radio71317 and Radio190596 get the same treatment. Other classes not listed here probably still need a check for leftover TrackInfoTask2 references.

I'm doing a pure rename, not an alias or a subclass kept under the old name. A second name for the same thing would only keep the inconsistency alive. The listener bodies, the empty-result identity checks and the branching stay as they are. Only the type names change. StreamInfoTask2 still appears in Radio71341 and is constructed there with a TrackInfoTask.Listener. Renaming it is a separate question that I'm leaving for now. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project builds and the track-info dialog still opens for both stream and file items.